Calling `printMarker6` in `Probe8` throws an `ArithmeticException` before it prints its marker string. The remainder is taken by `0xfffffffd ^ 0xfffffffd`, which is zero. The method should print its marker every time without crashing, so that anything relying on that output sees it.

Right now `printMarker6` computes `-4 % (0xfffffffd ^ 0xfffffffd)`. XOR of a value with itself is zero, so the integer remainder divides by zero and throws. The `println` after it never runs. Nothing else in the method is wrong; the divisor is the only cause. The same pattern appears in sibling probe classes: `printMarker2` in `Probe7` XORs a constant with itself, and `printMarker3` in `Probe1` uses `3 ^ 3`. Those need the same correction, and probably other files do too.

I keep the remainder expression and its shape, and change only the second XOR operand so the divisor becomes nonzero. `0xfffffffd ^ 0xfffffffe` gives 3, so the result is `-4 % 3`. In Java the sign follows the dividend, so that yields -1. I prefer this over wrapping the method in a try/catch or deleting the arithmetic, because the method's form stays intact. A test should call `printMarker6` and assert it completes without an exception and prints the exact marker string.